The ringtones category pager's "popular" and "recent" tabs use their own separate fragments. Other category screens already use the shared market list fragments for these tabs. I want these two tabs to show the same shared lists, filtered by the category id. That keeps their behaviour consistent and avoids keeping duplicate implementations in step.

Right now ZilSesleriPagerAdapter returns ZilSesleriCategoryListView for the first page. Position 1 gets ZilSesleriCategoryPopulars.newInstance(catId), and any other position gets ZilSesleriCategoryRecents.newInstance(catId). Both come from the zilsesleri package. The new sub-category adapter already builds these same two lists from CustomizedListviewCategoryPopulars and CustomizedListviewRecent, both keyed by catId. So the ringtone-specific copies are redundant. I'll point this adapter at the same two shared classes, drop the zilsesleri imports, and keep position 0 and the page order unchanged.

The call sites now use the bare class names. The adapter is probably already in the com.lanritia.market package, so no new import should be needed, but I still need to confirm the package line. I also want to check whether anything else still uses the old zilsesleri fragments before deciding whether to delete them. A test should check that positions 1 and 2 get the shared fragments and that the same catId reaches them.